When the store-colour answer comes back without a colour in it, the splash screen never moves on to the main screen, and the app sits on the splash. A reply with no colour should still open the main screen, just without a custom colour.

Today StoreColorCallback.onResponse reads the colour from the "value" field of the answer. It calls SplashScreenActivity.navigateToMain only after that read works. If the JSON holds no "value", the JSONException is caught and printed, and nothing else happens. The user is left on the splash screen for good. I want the catch branch to also call navigateToMain, so a missing colour falls back to the default look instead of a dead end. Failed responses still go through the existing retry path. I'm not reworking the parsing to use an optional lookup, because the catch already marks the "no colour" case, so one extra call there is the smallest fix.

The test should start the splash activity, drain whatever start it already made, and then feed the callback a successful response whose map has only an unrelated key, such as "key". It should then check that the next started activity is MainActivity.